A segmented view crashes when it has no segment labels. Before building its tabs, the screen checks whether the labels are too wide for a fixed layout. If the label list is missing or empty, that check fails: it calls a method on null, or divides by zero. Such a segmented view should still open normally and build its tabs from the view controllers. The scrollable layout should only be chosen when there are real labels that do not fit the screen.

Right now, before adding tabs, the code loops over getSegmentedLabels() and adds up the label lengths into suma. It then divides suma by the list size and multiplies by 8 dip converted to pixels. It also computes casella, which is widthPixels divided by the same size. If casella is smaller than suma, it clears parent_view, inflates li_scrollable_view into _rootView and adds it. All of this assumes the list exists and has at least one entry. A null list throws on the first size() call. An empty list skips the loop, but the first division by size() then throws an ArithmeticException. So a subclass that supplies no labels can't open the screen at all.

The fix I want is narrow. I'll wrap the whole measurement and layout swap in a check that getSegmentedLabels() is non-null and has size greater than zero. When that check fails, nothing in the layout-swap code replaces _rootView, so the tabs go into whatever layout the screen already had, probably the fixed one. I could instead default suma or guard each division separately. But with no labels, an average label width means nothing, and one guard keeps the existing "swap before any tab is added" rule in a single place. The loop over getViewControllers() that follows stays outside the guard and runs in every case. I should still check whether that loop reads labels by index, since an empty or short label list could fail there too.

For tests, I want three cases. A null label list and an empty list should both build the tabs without an exception and without the scrollable layout. Labels wide enough that casella < suma should still switch to li_scrollable_view.